The view binding classes in the folder feature look up their layouts and view ids through a `ResourceIds` holder rather than the module's generated `R` class. Some entries also use camelCase layout names, such as `itemArchiveDownload`, that don't match the snake_case resource names. The bindings for the loading, bookmark menu, header and archive items should resolve their layouts and children from `R`, so they match the module's real resources and keep working as those resources change.

Right now each binding imports `uk.co.valroro.feature.folder.ResourceIds`. It inflates through `ResourceIds.layout.*` and checks children through `ResourceIds.id.*` inside the `missingId` block. The first null from `ViewBindings.findChildViewById` breaks out with that id. For `ItemFolderLoadingBinding` that means `item_folder_loading`, then `card`, `label`, `first_shimmer` and `second_shimmer`. The trouble is that this holder is a second source of truth apart from the generated `R`. In the archive bindings it even uses camelCase layout keys like `itemArchiveDocumentItem`, which probably don't line up with the `item_archive_document_item` resource at all. The fix is to import the module's `R` and refer to the real resource names. I'm not keeping `ResourceIds` and patching its entries, because `R` is what aapt generates and it can't drift from the XML.

This is a mechanical swap across every binding in the feature, including files beyond this one. The inflate-then-attach logic, the order of the checks and the casts all stay as they are. I do need to confirm that each id exists in `R` under exactly these names, for example `downloadCard` in the archive download layout. Then I should check whether anything else still references `ResourceIds` before I drop it.

A test should inflate each binding, with and without a parent. It should assert that `bind` returns non-null children. It should also check that when a view is missing, the exception names the first absent id in check order.